The room-management popup has stopped building against the live member model. The member list entries now expose their identifier as a user id under a different accessor, so the popup's role lookup for the current user and its kick and mute actions no longer compile. The popup needs to work again with the current model, so hosts and admins can still manage members.

RoleManagePopup walks mList to find the entry whose id matches UserSession's user id and takes that entry's role. It also passes each member's id, along with getNickName(), to kickMember and muteMember from the click listeners in two role branches. All of these call getUserId() on LiveMember. The LiveMember model now holds the identifier in a uid field and offers only getUid() and setUid(), with no getUserId(). So each of these calls has to switch to getUid(). Restoring a getUserId() alias on the model would work too, but the model keeps one accessor per field. An alias would also leave two names for the same value, so I am updating the callers instead. getNickName() and getRole() stay as they are.

The comparison still calls equals on the session's id, so a member with a null uid just never matches and no exception is thrown. Other users of LiveMember, such as RoleManagePopup2, which is also moving to getNickName(), probably need the same check. A test should confirm that the role found for the session user comes from the matching uid, and that kick and mute receive that uid.